Several local names in MapActivity make the map code hard to follow. The marker-click listener's constructor takes a list of sites under a name that reads like a count. The broadcast receiver calls the intent action just "s". The marker-building loops use "option2" though there is no first option. The long-press dialog's labels are "items1", and showInfoSite takes a parameter called "os". Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same markers, toasts, dialog items and info view.

MapActivity holds a lot of map logic, and a handful of its local names get in the way of reading it. SiteMarkerClickListener's constructor receives a List<SiteInfo> under the name siteNum and stores it in the field siteMarkDatas. The name suggests a number, not a list of site data. The broadcast receiver's onReceive stores intent.getAction() in a variable called s. It then compares s against "permission check error" and "network error" to choose which toast to show.

The marker-drawing thread has a MarkerOptions called option2. The thread first sets it to null, before its loops. Depending on isexception, percent and siteId, it is then assigned a MarkerOptions carrying mExcepRed, mBitBlue, mBitGreen, mBitRed, mComPany or mBitBig. Finally it goes to mBaiduMap.addOverlay. The card-site loop declares its own option2 with mCardSite. Neither is ever the second of anything. The dialog builder passes an array named items1 to setItems, and showInfoSite(Site os) takes a parameter whose name conveys nothing.

I will give each one a descriptive name and leave the logic alone. The constructor parameter becomes siteMarkDatas, matching the field, so the assignment needs this.siteMarkDatas. Java resolves a bare siteMarkDatas to the parameter, so "this." is required for the field to be set at all. I will check that the body has no other use of siteNum. The receiver's variable becomes action. Both option2 variables become markerOptions. This is fine because the bike-site one is declared inside the run() of an anonymous Thread. The card-site one sits inside a loop in what is probably another block, so the two never clash. I still need to confirm that no outer markerOptions field or variable would be shadowed in a confusing way. items1 becomes menuItems. os becomes shownSite, and every use in showInfoSite has to follow: the assignment to the site field and both getCreatetime() calls.

I will not go further and restructure anything, though the code hints at it. Building the MarkerOptions once and choosing only the icon would shrink the branch chain a lot. Replacing the action string comparisons with constants would also help. Either one changes structure and raises a risk of shifting behaviour. Examples are the null-check ordering on mBitBlue and the other icons, and the siteId "009" fallback. A pure rename keeps review trivial. The comment says the dialog's item order must match BikeDialogInterfaceListen, so I leave the strings and their order as they are.

Edge cases worth noting: in the bike loop some branch paths do not assign the variable. One example is the elided branch between the exception check and the percent checks. Renaming does not change that. addOverlay still receives whatever it received before. In onReceive, action.equals(...) behaves the same as s.equals(...), including what happens if getAction() ever returned null. I leave that untouched and only rename.

Nothing outside this class should need changes, because every renamed identifier is a local variable or parameter, and none is a field or public API. Inside showInfoSite, the field site keeps its name. Only the parameter changes, and I must rename every use of os in the method, beyond those near the top. A later part of the method may still reference it, so I will search the whole method body. The compiler will catch any use I miss.

For testing, the point to pin down is that behaviour is the same. After a marker click, the listener's list is the one passed in, which proves the this. qualification works. Each broadcast action still produces its toast. The marker icon chosen for given percent and isexception values is the same as before. The long-press dialog shows the same four items in the same order. showInfoSite still sets the update time text and visibility from the site's createtime.